The savings-list screen still imports BaseActivity from the telvarex package and a top-level setWindowBackground helper from utils. Other screens now take these from the shared packages, so this screen's imports are stale. It should compile against the same shared BaseActivity and status-bar helper as the other activities.

This screen currently pulls BaseActivity from telvarex and setWindowBackground as a top-level function in utils. Sibling activities are being moved to the same shared locations. They take BaseActivity from callbacks, and the status-bar helper setStatusBarColor from the AppUtils object in utils, imported in places under the aliases setupStatusBar, setStatusBar and applyStatusBarColor. So this file probably stops resolving once the old symbols go away. I repoint BaseActivity to callbacks.BaseActivity. Instead of rewriting every call site, I import utils.AppUtils.setStatusBarColor under the alias setWindowBackground, as the detail screen already does. The call sites and the app.telvarex adapter and handler imports stay as they are.

There is one edge case. The alias only works if AppUtils.setStatusBarColor accepts the arguments this screen passes to setWindowBackground. I still need to check that signature, and also that callbacks.BaseActivity supplies the members this activity overrides. The test is simply that the module compiles and the screen opens with the expected status-bar color.